The configuration loader's entry point is about to be renamed from `loadConfiguration` to `load`. Once that happens, the discovery handler and every other caller still using the old name will stop compiling. They need to move to the new name with no change in behaviour, so the build keeps working.

Right now `EapControllerDiscoveryHandler` calls `ConfigurationLoader.loadConfiguration` for "netty.properties" and "jetty.properties", and it does so only when the request type is 1. It reads the ports fresh on every request. The loader is taking `load` as its name, so this call site and the others across the code base (discovery server, search server, search task, services, region utilities, backup, the batch settings page) all need the same one-word swap. I'm only renaming. The call arguments, the caching (none here), and the error behaviour all stay the same. A missing or non-numeric port still makes `Integer.valueOf` throw, so no reply goes out.

I won't use this moment to cache the configuration or clean up the parsing. That would change runtime behaviour and should be its own change. The thing to confirm is that the whole project compiles with no leftover callers of the old name. Any existing discovery test should still answer type-1 requests with the configured ports and ignore every other type.